Screens and bottom sheets tell the data-binding base classes which variable to bind their view model to by returning a hard-coded integer, 1. That only works if the generated binding ID for the view model happens to be 1. Adding or renaming any layout variable can shift that ID and silently stop the view model from binding. Each screen should bind by the variable's real name so bindings stay correct as layouts change.

Right now ApproveFragment's getBindingVariable() returns the literal 1, and the base fragment probably passes that to setVariable on the binding. The generated BR class assigns IDs to binding variables in an order I don't control, so 1 is just whatever BR.viewModel happens to resolve to today. If someone adds a variable whose name sorts earlier, the index moves. setVariable then either ignores the call or binds the wrong field, and no compile error warns about it. Referencing BR.viewModel ties the value to the layout's declared variable name, and a typo or a declaration missing from every layout fails the build.

The same literal shows up across the app's fragments, activities and bottom sheets, so each one gets the BR import and the same replacement. The layouts need a variable named viewModel, which should be checked. A useful check is that the bound view model is non-null in an inflated binding, or at least that the layouts still compile against BR.viewModel.